ImageSource still calls the render target's old API, getTexture() and retain(). That API has been renamed elsewhere, so this source no longer lines up with the shared render-target and framebuffer code. It should use the current accessor and reference-counting names so it compiles and keeps its behaviour.

ImageSource renders the input image into renderTarget. It passes the target's texture, obtained via getTexture(), to eglHelper.attachTexture. When handing the target out, it calls retain() so the caller holds a reference. The render-target class is being reworked to expose the attachable object through getFrame() and to count references with addRef(). That leaves these two call sites behind. The fix is a direct rename at both spots. I don't want to add a compatibility shim on the target class, because that would keep two names for the same operation.

I still need to check that attachTexture accepts whatever getFrame() now returns. Other sources and consumers that call getTexture() or retain() probably need the same update, as do any matching release calls. The null/isReady() guard before addRef() stays as it is. A test should confirm that a returned target's reference count goes up by one, and that drawing still clears to transparent and renders the flipped, rotated image.